The checkout screen has no simple way to talk to its view model. Store selection, dismissing the cross-country transfer and self-checkout-unavailable dialogs, the three payment outcomes (success, failure, unknown), fetching the current store, and reading the delivery/location and save-card visibility state each need their own wiring. Also, when a store id is picked with location enabled, the existing handler starts developer-settings logic instead of applying the scanned store. The view model should offer these directly, and a selected store should be applied as a location scan result.

Right now the view model exposes onEvent, which posts a view action, and updateState, and the screen has to reach into internal fields such as locationStatus, actionStatus, locationEnabled and userVerified, or build jobs and continuations itself. In the OnStoreIdSelected handler, the location-enabled branch launches a coroutine that only constructs a DeveloperSettingsViewModel with the view model and the selected id. That is the wrong object for this path: the selected id should go to LocationScannerResultJob and be run.

I'll give the view model read-only properties that name what the UI means: delivery state, mutable delivery state, whether to check action status, and whether to show the store-payment field, which stays tied to userVerified because saving a card is offered to verified users only. I'll also add functions that launch the existing jobs and continuations in viewModelScope: StartCurrentStoreJob as a suspend call, LocationScannerResultJob for a store id, TransferDialogDismissedAction or SelfCheckoutDismissContinuation depending on which dialog effect is dismissed, and PaymentSuccessContinuation or PaymentReturnContinuation for payment results. A failed payment simply navigates to CheckoutEffect.PaymentFailed. Delegating keeps the logic in the existing job classes rather than copying it, and I'll fix OnStoreIdSelected to run LocationScannerResultJob so both paths agree.

The edge cases matter. With location disabled, a selected store id is dropped, just as in the handler. A payment success with a missing basket or item list in checkoutState returns without launching anything. Dismissing any other effect matches no branch and does nothing. Tests should cover: the ignored id when location is off, no continuation on success with a missing basket, the PaymentFailed navigation, and each dialog type reaching its own continuation with the effect's store.